When a parent writes a new message about their child to one of the child's receivers, they can only enter a title and a message body. There is no way to attach a document, photo or other file, even though the layout already has a place to pick one. Parents should be able to tap that control, choose a file from the device, see the chosen file's name in its place, and have the file sent with the message. Attaching stays optional, and messages without a file should send exactly as they do today.

SendChatFragment today loads the receivers for the chosen child into a spinner. When btnSend is tapped, it takes the selected receiver, hides the keyboard, and builds a MultipartBody with receiver_id, title and message. That builder goes to viewModel.sendNewMessage. The layout already has tvSelectFile, but nothing listens to it, so a parent has no way to add a file. The cause is simply that picking a file and adding its part to the request are both missing.

Since the request is already multipart, an attachment is one more form-data part. I'll keep a nullable File field on the fragment. When tvSelectFile is clicked, I open a FilePickerDialog from the angads25 filepicker library with default DialogProperties. That library probably needs to be added to the Gradle dependencies, which I still have to check. The selection callback hands back an array of paths. Default properties allow a single selection, so I take the first entry, make a File from it, and put file.name into tvSelectFile so the parent sees what will be sent. A system document picker would give content URIs, and those would have to be copied before they could go into a multipart body. A plain File path makes that step unnecessary: in the send handler, if the file is set, I add an "attached_file" part built with asRequestBody. With no file chosen, the request holds the same three fields as before.

A few edge cases. I only index the first path, and the array should not be empty. Picking again replaces the earlier file. The field lives only in the fragment, so a recreated fragment loses the selection. The fake test server should accept the "attached_file" part name; that needs a look. Reading external storage may also need a permission on newer devices, which I still have to check against the manifest.

A test should send a message with no file and check that the request carries only the three fields. Then it should choose a file, check that tvSelectFile shows its name, and confirm the stored message includes the attachment under attached_file along with its file name.